Sending a photo or video from the camera preview screen fails to compile. The code builds album media with constructors that no longer resolve under `Album.Media`. The send path has to build again, so a captured photo or video can still be attached and sent as before.

In `onSendClick`, the preview turns the camera result into an album media item. A `PhotoAttachment` becomes a photo built from the file and mime type. A `VideoAttachment` becomes a video that also carries the duration. Both are currently built through `Album.Media.AlbumPhoto` and `Album.Media.AlbumVideo`. Those references no longer match where the album media classes live; they now sit under `Album.MediaFile`. I'm only changing the qualifier. The arguments stay the same (file and mime type, plus duration for video).

The fix is to point both branches of the `when` at the `MediaFile` types. A local alias or an import would hide the nesting, and other code probably refers to `Album.MediaFile` by its full name, so I keep it explicit. Nothing downstream should need to change, but I still need to check that whatever receives `media` accepts the `MediaFile` type. The ordering noted in the comment stays as it is: the selection is added, then the cache and attachments are cleared, then Finished is sent. A test should check that a photo result yields an `AlbumPhoto`, that a video result yields an `AlbumVideo` with its duration kept, and that Finished is sent only after all three calls return.